The add-email window's listeners and focus handling cannot be driven from tests. Nothing lets a test trigger the OK or Cancel actions, lay the window out again, or put the focus on the address field when the window shows. Tests of the window's content need these entry points.

Today AddEmailWindow keeps onOKClick, onCancelClick and resize to itself. The only static int in this part is stateFlag. So a test of the content's listeners cannot press OK or Cancel, cannot ask for a re-layout, and cannot check where the focus lands when the window opens. I am adding small package-level static accessors, okClicked and cancelClicked, that take the window and call its handlers. I am also adding relayout, which delegates to resize. Delegating this way is better than changing the visibility of the existing handlers, because it keeps their signatures and anything that may depend on them untouched.

I am also adding onShown, which fetches the input field through AddEmailContent.getInputField(mAddEmailContent) and requests focus in the window. It swallows any exception, so a content that is not built yet, or a missing field, cannot break the show. The two new static ints, flag and branchFlag, are run-time hooks for the test's alternative branches and are never set. AddEmailContent needs a static getInputField if it lacks one. A test should check that OK and Cancel reach the right handler, and that after onShown the address field asks for focus.